The main run screen has a few loose ends. The popup that asks the user to fill in weight and height can be queued more than once if the check runs again before the first popup appears, so it may show up twice. If the user presses back while it is open, the activity closes and leaves the popup behind. When the weather request fails, the weather area stays on screen empty or stale. After the task list loads, the page indicator does not match the number of tasks. All four should behave correctly.

The user-info check returns early when weight and height are both in range (weight from 30 to 250, height from 60 to 250). Otherwise it schedules a popup 500 ms later through an Observable delay. Nothing stops a second call from scheduling a second popup while the first is still waiting, so I need a per-instance flag: set it when I decide to show the popup, and return early if it is already set. The flag is never cleared, so each activity instance shows the popup at most once. That fits, because the user completes the data through the dialog itself.

The popup is built with setFocusable(false) and setOutsideTouchable(false). The comment next to the key listener says returning true consumes back, but a non-focusable PopupWindow's content never gets key events, so that listener does nothing and back goes to the activity. I'll fix the comment to say what really happens. I would rather not make the popup focusable, which would change how it behaves on top of the map. Instead I'll keep a reference to the shown popup and dismiss it in onDestroy, before super.onDestroy() and the map and location teardown, so its window doesn't outlive the activity. The reference is set only after showAtLocation, and onDestroy checks for null and isShowing(), so destroying the activity before the delayed emission fires is fine. Whether the delayed subscription can still fire after destroy depends on how it is subscribed, and I still need to check that.

In the weather callback, onError is empty, so a failed request leaves llWeather showing whatever it had. I'll set it to GONE there. I still need to look at whether the success path makes it visible again, so that a later success brings it back.

In the task list callback, the adapter is notified but the indicator is never rebuilt. I'll call addPoints with the task count right after notifyDataSetChanged. addPoints probably rebuilds the indicator dots, and I need to confirm it handles a count of zero. Tests should check that calling the user-info check twice shows one popup, that finishing the activity with the popup open leaves no leaked window, that a weather error hides the weather area, and that the indicator count equals the loaded task count.